The order confirmation screen toggles the shipping-original-price label and the discount row using raw numbers for visibility (4 and 8, and 0 to show). It also applies strike-through to original prices by OR-ing 16 into the paint flags. Comments have to explain what these numbers mean, and anyone editing the price display has to know them by heart. I want the code to use the platform's named View visibility and Paint constants instead, so its intent reads directly. Behaviour on screen must not change at all: which labels show, hide, or are struck through stays exactly as today.

The shipping, discount and original-price logic in this activity works, but it speaks in magic numbers. When the code-discounted shipping is less than 0.001 below shippingWithoutCode, the original shipping label is hidden with setVisibility(4). Otherwise, outside cancel mode, it is shown with setVisibility(0). The discount row layout_discount is hidden with setVisibility(8) in several branches. In one of them, the cancel branch still writes the refund text into orderconfirm_lblDiscounttotal before hiding the row. The two helpers setOriginalPriceStruck and setOriginalPriceAlways hide the original label with 4 when its trimmed text equals the current price. Otherwise they OR 16 into the paint flags to strike it through. The comments even spell out "(4)" and "(16)" because the literals say nothing on their own.

Android's View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Paint.STRIKE_THRU_TEXT_FLAG is 16. Swapping the literals for these constants is a pure readability change. The compiled values are identical, so no branch, threshold or ordering changes. The 0.001f and 0.0001f comparisons, the equalsIgnoreCase checks on fromMode, and the trim-equality checks in the helpers all stay as they are.

I could add local named constants or a small helper such as hideOriginal(id). That would invent a second vocabulary for something the framework already names, and readers know View.GONE on sight. A bigger refactor, such as merging the two near-duplicate helpers, is tempting. setOriginalPriceStruck null-checks the TextView and setOriginalPriceAlways does not. Merging them is a behavioural change, though, and belongs in its own step. Here I only replace the numbers, so that difference between the helpers stays exactly as it is.

The file already uses View.VISIBLE in one discount branch, so View is probably imported. I should confirm that before relying on it. Paint is not imported, so I need to add android.graphics.Paint. That is the only structural addition. The comments that explain the numbers should drop the parenthesised values, since the constant names now say the same thing. The comment above setOriginalPriceStruck becomes simply "made INVISIBLE" and "the strike-through paint flag". The shipping comment keeps its point that INVISIBLE holds the layout space, because that still explains why INVISIBLE is chosen over GONE.

For edge cases, I need to keep INVISIBLE versus GONE exactly where each one is today. The shipping original label and the helpers use INVISIBLE so the price columns keep their alignment. The discount row uses GONE so it collapses. Confusing 4 and 8 while rewriting would shift the layout. The flag must still be OR-ed onto the existing getPaintFlags() rather than assigned, so the label's other paint flags survive.

A test, probably instrumented or Robolectric, should pin down the current states. With no code discount on shipping, orderconfirm_lblShippingOrg is INVISIBLE. With a discount outside cancel mode, it is VISIBLE and carries the strike-through flag. When the order total shows no code discount, the discount row is GONE, and in cancel mode the discount label still holds the refund text. When the target text matches the original price after trimming, the original label is INVISIBLE. These checks should pass unchanged before and after the replacement, which is the evidence that nothing changed on screen.